The click listener on the classify screen's grid is named FindAllBeanOnItemClickListener, yet it handles ClassifyBean items. The name looks copied from the find-all screen and misleads readers about what the handler serves. It should carry a name that matches the classify data it handles, with click behaviour left exactly as it is.

In ClassifyFragment the RecyclerView uses a two-column GridLayoutManager and a FindAllAdapter over changeList. Every time the adapter is built, once during setup and again when the list is rebuilt just before smartRefreshLayout.autoRefresh(), it gets a new FindAllBeanOnItemClickListener. That private inner class implements AFinalRecyclerViewAdapter.OnItemClickListener<ClassifyBean>, and its onItemClick receives a ClassifyBean and starts filling a Bundle. The class name says "FindAllBean" but the type parameter is ClassifyBean, so the name probably came over from the find-all fragment when this screen was copied. Renaming it to ClassifyBeanOnItemClickListener fixes the mismatch.

This is a pure rename. The onItemClick body stays the same. Both places that create the listener have to use the new name, or the fragment will not compile. Because the class is private to ClassifyFragment, nothing outside this file can refer to it. I am keeping the adapter class name FindAllAdapter, since it belongs to other code and changing it would spread beyond this file. No behavioural test is needed; a build plus a quick tap on a grid item to confirm navigation still works is enough.